The invite-user details screen still talks to the pull-to-refresh layout through short, unclear method and type names, such as c(false), b(true), a(...) with a b_2 listener, and e(). It also uses callback and base-class method names (handleResponse, addRepositoryToMemoryManager) that no longer fit the APIs the other screens are moving to. The screen should use the refresh library's descriptive public API and the current callback and data-manager names. Paging must behave exactly as it does now: refresh disabled, load-more enabled until every record is loaded, and the spinner stopped on both success and error.

Today the activity turns pull-to-refresh off and load-more on through c(false) and b(true). It registers a b_2 listener whose a(j) method calls loadData(). It stops the footer spinner with e() in both the success and error callbacks. After appending records, it uses b(...) to switch load-more off once currentPage * pageSize >= total. The names are unclear, and a reader has to rely on the comments to learn what each call does. The sibling screens (the invite income list and the task list fragment) are being moved to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. This screen should match them.

I map each call one to one rather than restructure anything. c becomes setEnableRefresh and b becomes setEnableLoadMore. The a listener registration becomes setOnLoadMoreListener, the j parameter becomes RefreshLayout, and e becomes finishLoadMore. The imports change from the two unclear packages to the api and listener packages. I thought about also rewriting the enable/disable branch as one setEnableLoadMore(currentPage * pageSize < total) call. I am keeping the if/else as it is so the paging condition stays easy to compare with the sibling screens. The worked example in the comment (pageSize 10, total 25) should name the new method instead of b.

Two other names change with the surrounding framework. The success override becomes onSuccess instead of handleResponse. The per-request registration call becomes addDataManager instead of addRepositoryToMemoryManager, which the task list fragment also uses now. These only compile if ApiCallback and BaseActivity declare those names. I still need to check both, and check that onSuccess is what the callback actually invokes. Otherwise the override would quietly never run, and the footer spinner would spin forever. The error path keeps calling super.onError before finishLoadMore and showErrorView.

Some edge cases need a check, because the behaviour has to stay identical. An empty first page should still show the empty view without advancing currentPage. A total that is exactly a multiple of pageSize should disable load-more after the last full page. An error should stop the spinner and leave load-more as it was. A test should drive the activity with a fake repository returning total 25 and pageSize 10. It should assert that load-more stays enabled after pages one and two, is disabled after page three, and that finishLoadMore runs on both success and error. A separate case should check that an empty response shows the empty view.